In the centering logic of AsHorizontalScrollView, the local variable holding the selected item's right edge is named `temp`. That tells readers nothing about what it holds. It should get a descriptive name so the scroll-to-center calculation reads clearly. Behaviour must stay exactly the same.

The method adds the widths of the items before the selected one (beforeItemWidth) to the selected item's measured width. That sum is the x position of the item's right edge, and it goes into `temp`. If that edge is less than half the view's width, the view smooth-scrolls to 0. Otherwise it scrolls to the edge minus half the width. The comment above already says this value is the right edge, so the vague name just makes the reader stop and match the variable to the comment.

I'll rename it to currentPositionItemRight. That fits the existing currentPositionItem and currentPositionItemWidth names and says exactly what the value is. It is a purely local rename in three places: the assignment, the strict less-than comparison, and the scroll offset. The arithmetic and the boundary at exactly half the width don't change. Nothing outside the method refers to it, so no other code needs to change. Existing tests of the scrolling behaviour should pass unchanged.